The vertical live player view no longer builds against the current player base classes and media player manager. Those have renamed their playback entry point, the bottom control bar, the call that turns danmaku on, and the way the settings panel takes its speed and screen-change callbacks. This view still uses the old names, and it loads timeline cover images through the old image-loading wrapper. It needs to follow the current API so the project compiles again. Playback start, the hidden controls, the danmaku toggle, timeline covers and the settings panel should all behave as they do today.

Today PaperVideoViewLiveVertical overrides startPlay(mute, resume, index). That override sets mute, fires PlayState.BEFORE and hands off to mMediaPlayerManager.play with scaleType. initView hides controlView. The danmaku switch calls enableDanmaku and then startLiveFeed. Timeline seeking loads time.pic into liveCover through ImageLoaders. The settings panel gets its callbacks through setOnSpeedChange and setOnScreenChangeListener. Related classes are moving to new names in the same pass. AudioGlobalView now calls stopPlayback, bindView and isCurrentBuffering on the manager, and PaperLiveFullView overrides handleBackClick. So this file probably breaks on every old name it still uses.

The fix is to rename and keep the bodies as they are. The override becomes startPlayback, the manager call becomes startPlayer with the same five arguments, controlView becomes bottomControls, and enableDanmaku becomes showDanmaku. I keep the override rather than adding a new method beside it. If the base class still calls the old name, a second method would simply never run. I still need to check that the base really declares startPlayback with the same signature. The panel's callbacks now look like Kotlin properties, so I assign onSpeedChange and onScreenChangeListener directly. That only compiles if they are var properties on the panel type, which I should confirm. The cover load uses Glide.with(mContext).load(...).into(v) directly. AudioGlobalView still imports ImageLoaders, so the wrapper probably still exists. Going straight to Glide here still seems reasonable, since that file now takes its Transition type from Glide too.

Some behaviour must not move. The ordering in startPlayback stays the same: mute first, then the BEFORE callback, then the manager call. The bare TextUtils.isEmpty(url) call has no effect and stays that way. The danmaku branch still starts the live feed only when the switch turns on, and still calls hideDanmaku otherwise. The panel still gets setVertical, setSpeed, setLiveLayout and applyCorners in the same order. If mContext can be a destroyed activity when a timeline point is hit, Glide may complain, and the wrapper may have hidden that. That is worth a look.

Tests should check that starting playback reaches the manager with the mute, resume, scaleType and index it was given, after the BEFORE state. The bottom controls should be gone after initView. Selecting the danmaku switch should show danmaku and start the feed. A timeline hit should load the matching pic and title. The settings panel should receive this view's speed and screen-change callbacks.